The acceptance test for adding acceptance criteria cannot reach the add-criteria screen reliably after switching detail tabs. It asks for a screen and clicks an attachment button by id. It should press the acceptance-criteria tab's own add button, so the test covers the flow users actually follow.

After clicking R.id.detail_tabs and settling, the test calls run.screen("RequirementDetails") and then run.click(R.id.add_attachment). The button users press to add acceptance criteria probably sits inside the acceptance criteria fragment, AcceptacneCriteriaFragment, under the id add_attachment2. A lookup of add_attachment by id can probably resolve to a different view, such as a button on another tab, so the click fails to open AddAcceptanceCriteriaActivity. I want to wait until that fragment is attached, get its view, find add_attachment2 inside it and call performClick. That ties the click to the right fragment rather than to whatever view happens to match a global id.

I also drop the screen("RequirementDetails") call in that spot. Because performClick bypasses the run helper, I follow it with run.step() so the click is processed before run.await(AddAcceptanceCriteriaActivity.class). The fragment class needs a new import. After that the test stays the same: click ok_btn with no title and assert that titleError shows "Please provide title".